Several operations in this class leave state and resources behind after they finish. Response-file parameters pile up in a shared map, so one run can pick up keys from an earlier run's file. The oratab reader stays open and its temporary copy is never deleted. Every source-to-target file copy stages through a fixed name directly under /tmp, and that copy stays there if the copy fails. The ZDM listener thread and its sockets are never closed. Separately, when the target CRS home is already known, the target DB version is never found or saved to the checkpoint. Each operation should read only its own inputs, clean up after itself, and always record the target DB version.

Start with the response file. `processRspFile` reads key=value lines into `m_rspParams`, and the existing comment says the map is static, so entries stay after the operation ends. A second operation whose file leaves out a key still sees the value from the first. I'll clear the map before reading. Since the map is shared, two operations could clear and fill it at once, so the call site will hold a lock on `m_rspParams` during the parse. That lock only covers the read-in. Code that reads the map later probably still needs a look.

The oratab code reads `tmpOraTabPath` with a `BufferedReader` that is never closed, and it leaves the temporary file on disk. I'll wrap the read loop in try/finally, closing the reader and deleting the file there. The existing check for an empty `lines` list then runs after cleanup and works the same way.

The target discovery branch runs only when `m_tgtCRSHome` is null. The time zone and `TGT_DB_HOME_VERSION` are written only inside that branch. When the CRS home is already known, the DB version is never set or saved. I'll add an else branch for when `m_tgtDbHomeVersion` is still null and `m_tgtDbHome` is set. It gets the version through `SQLPLUSUtil.getSQLPLUSVersion` on the target node and writes the checkpoint property. If both are null, the branch does nothing. The time zone behaviour does not change, and I'll update the comment to match.

`copyFilesSrcToTgt` stages the file at "/tmp/" + fname. Two operations copying the same name would overwrite each other's file. The staging copy is deleted only after a successful push, so a failed pull or push leaves it behind. I'll create a private directory with `Files.createTempDirectory` instead of using a unique file name. That keeps `fname` unchanged, which the target side may depend on. The delete of the file and the directory moves into a finally block. `createTempDirectory` throws IOException, so it needs its own catch that wraps it in OperationException like the other exceptions. The directory delete only succeeds if the file delete did, and the results stay unchecked.

For the listener, `run` loops forever on `accept` and never closes the accepted socket, and neither caller ever stops the listener. I'll add a `closeListener` method that closes `m_ss` and traces any IOException. The loop will run while `!m_ss.isClosed()`, and each accepted socket goes into try-with-resources. Both callers will declare `zdmLsnr` outside their try block and close it in finally if it was created. One thing to check: closing the server socket while `accept` is blocked makes `accept` throw. I need to confirm that the existing catch inside the loop handles this quietly, so the `isClosed` check can end the thread instead of logging a spurious failure.

Tests should cover these points:
- Two response files in a row, where a key in the first is missing from the second, leave the key absent after the second read.
- A copy that fails during the push leaves no staging file or directory behind.
- A concurrent copy with the same `fname` does not collide.
- The listener thread ends after `closeListener`.
- With a known CRS home and a set DB home, `TGT_DB_HOME_VERSION` gets written to the checkpoint.
- The oratab temporary file is gone after it is read.